The journal's data-binding classes, starting with the popular-article row binding, call into their base class and a text helper through short, unclear names such as A(), J(), D(), O(), F(), y(), o(), v(), g() and w3.g_2.d(). They should instead use the standard Android data-binding API names and the library's TextViewBindingAdapter. As things stand, these classes are hard to read and review, and hard to check against the ViewDataBinding contract. Rows must keep binding exactly as they do today: the same texts in the same fields, the same click handling, and the same outline clipping.

Today the popular-item binding builds its bindings array with D() over 7 slots and tags the root with O(view). It then creates an IndexClickForwarder with index 1 and calls A(), which sets dirtyFlags to 2 and calls J(). F() always returns false, and y() reports whether dirtyFlags is non-zero. o() runs the pass. When bit 2 is set, it attaches the forwarder to rootLayout and turns on clipToOutline for the thumbnail if v() is at least 21. When flags & 3 is non-zero, it pushes the relative time, source and title into the text views through w3.g_2.d(). The display-model setter sets bit 1, calls g(BR.displayModel) and then super.J().

None of these names says what it does, and every reader has to map each one back to the lifecycle in their head. These calls correspond to mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, hasPendingBindings, executeBindings, getBuildSdkInt and notifyPropertyChanged on ViewDataBinding. The text helper corresponds to TextViewBindingAdapter.setText. The overrides must carry the real base names, or they probably stop overriding anything once compiled against the androidx base. So renaming is the fix. Wrapping the unclear methods in aliases would keep two vocabularies alive and still leave the overrides wrong.

This has to be a pure rename. I won't touch the dirty-flag values, the slot count, or the order of setRootTag, forwarder creation and invalidateAll. The existing comment depends on that order: the listener has to exist before the first full pass attaches it. The SDK check, the bit tests and each argument passed to setText also stay the same. That includes which view receives the source and which receives the title, because the comment ties that pairing to the layout.

The sibling bindings need the same treatment or the module stays inconsistent. In the portrait and landscape article rows, sIncludes.a becomes setIncludes, M becomes setContainedBinding and N becomes setLifecycleOwner. Their included skeleton must still be invalidated, queried for pending bindings and given the lifecycle owner along with the parent. The service-book title binding also refers to n_2.i_2 and e_2, which should become ViewDataBinding.IncludedLayouts and DataBindingComponent. Every w3.g_2 import has to go. Whether anything else still uses w3.g_2 needs a look before it can be dropped, and the remaining binding files in the module probably need the same pass.

A test should inflate the popular row and check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, once a display model is set and bindings are executed, timeText shows the relative time, titleText shows the source and sourceText shows the title. Third, clicking the root reaches onIndexClick with index 1. It should also check that setting the model notifies BR.displayModel. For the article rows, a test should confirm that invalidating the parent also leaves the skeleton binding pending.